Umeng analytics event IDs such as "m07_s003_0004" are written as raw string literals in many screens: drunk-number setup, message-number setup, help, feedback, about, the "more" menu. A typo in any of them silently splits the statistics, and renaming an event means hunting through every activity. The event IDs should be referenced from one shared place, so each ID is defined once and used the same way everywhere.

Today the drunk-number settings screen calls MobclickAgent.onEvent with the literal "m07_s003_0004" in onCreate. After the server answers "s", it uses "m07_s003_0004_0001" for a successful number save. The Chinese comments beside them describe what each ID means, but nothing stops another screen from misspelling the same ID. The same pattern repeats across MoreActivity, HelpActivity, HelpDetailActivity, FeedbackActivity, MessageNumberActivity and AboutActivity, including the "m10" and "exit" events.

I'll route every call through named fields on the shared Constants class in the utils package. These are FUNC_DRUNKSET and FUNC_DRUNKSETED here, with matching names in the other activities, and each activity imports Constants. This is better than per-activity private constants because events like the version-update ones can fire from more than one place. Each constant must keep exactly the string it replaces, or the Umeng dashboards lose continuity. The Constants definitions themselves still need a careful look for that. The call sites and their conditions stay exactly as they are. A simple test can assert each constant equals its old literal, for example that FUNC_DRUNKSET is "m07_s003_0004".